The iCalendar job tests only check that the mimedir parser reads and writes raw properties. They never check what the sync actually uses: the event and task adapters and the fields they give to the calendar side. A bug in the key names, the all-day or timezone handling, recurrence exceptions, attendees, or the handling of broken rules and alarms would go unnoticed. Please rework the tests so they cover what the calendar side reads from a resource, how its changes are written back, and a full write-and-reparse round trip, including the lenient and strict handling of malformed events.

Right now the tests go straight to the entity layer. They cast to TextEntity, DateTimeEntity and DateTimeListEntity and parse RRULE with RecurrenceRule in strict and lax mode. They build an AlarmAdapter and AttendeeAdapter by hand, passing start and end millis, and they use a stub AlarmEntity of about a dozen no-op methods to fake a local reminder. All of this tests the library. It says nothing about the children that VEventAdapter and VTodoAdapter expose, and those children are what the calendar side compares and copies. Key names such as SyncTextValue:TITLE, the IS_ALLDAY flag, the TIMEZONE value and the instance key built from RECURRENCE-ID are all untested.

I want the tests to work through the adapters the resource source creates. An events() helper wraps each VEVENT in a VEventAdapter with a fixed path, etag and state. A fields() helper walks getChildren() and maps each key, with the common "org.dmfs.sync.entities.calendar." prefix removed, to a comparable value. Strings and booleans map as they are, TrackedItem maps to its revision, and times map to millis with a "d" suffix when all-day. Time lists map to lists of those, and attendees map to name/type/status. A TreeMap makes toString() deterministic, so one string comparison per instance pins every field at once. That is stronger than a dozen separate asserts and shows at once when a field appears or disappears. An alarm child ends up with a null value, which is fine: its key, SyncAlarm1x15, carries the method and minutes.

Two behaviours depend on the static settings SyncAdapter.syncAttendees and SyncAdapter.reportBrokenEvents. The event test turns on attendee syncing so both attendees appear. Since these statics are global, an @After method must reset both to false, or test order would leak state. The instance key "/c/ev1.ics@1706518800000", the master's timezone and the all-day event's null getTimezone() get explicit asserts.

For writing, I change the title and start the way the calendar side does, with removeChild(...).copyFrom(...) using a SyncStringField and a SyncTimeField. Then I copy every instance into a fresh VCalendar with the copying VEventAdapter constructor and readProperty(null). After the written text is parsed again, each instance's field map must equal the in-memory one. That replaces the hand-picked substring checks with a full round trip and drops the AlarmEntityStub. The unknown X-CUSTOM property with its quoted parameter is still checked, though now only in the parsed calendar's serialization. The task test works the same way. It reads through VTodoAdapter, sets STATUS and PERCENT_COMPLETE via TrackedItem, writes and reparses, and checks that CATEGORIES passes through unchanged.

The malformed case needs two events. The first has an unparsable DTSTART, and reading its fields must throw MimeDirValueException. The second has a valid UTC start, an invalid RRULE and an alarm without ACTION. By default the rule must be read leniently as FREQ=WEEKLY and the alarm skipped. With reportBrokenEvents set, a freshly wrapped adapter must throw EventException. I wrap again rather than reuse the adapter, probably because its children are cached. The empty-input parse returning null stays.

I still need to confirm that the adapter constructors and readProperty behave as I assume here, in particular that getChildren() surfaces the value exceptions rather than swallowing them. Unused imports such as assertFalse, Arrays and the entity classes can go.